The devices list holds its rows in a generic holder type. In that holder, whether a board is connected is stored in a field called "enabled", and the strip length in a field called "count". Anyone reading the fragment, the list adapter or the strip-length seek bar listener has to guess what those fields mean, and "enabled" suggests a user toggle rather than a connection state. The row model should say plainly what it stores: the board's name, whether it is connected, and its strip length. Behaviour stays exactly as it is.

Right now DeviceFragment keeps an ArrayList of StateHolder objects. scanBondedDevices builds one for each bonded device whose name starts with "IOIO". It sets label from the device name and stores the result of isDeviceConnected in "enabled". The total-LED loop over deviceAdapter adds up each item's "count". The adapter reads "enabled" to choose between " - Connected" and " - Disconnected". It also refreshes "count" from prefs.getInt(label, 60) each time a row is bound. The seek bar listener writes the bar's progress into "count". None of these names describe what the values are. StateHolder may also be meant as a general-purpose holder for other lists, so renaming its fields in place would be the wrong fix.

I'll introduce a dedicated DeviceItem with label, connected, stripLength and the owning DeviceFragment, and leave StateHolder alone for whatever else uses it. That still needs a look. This is a pure rename. DeviceFragment's devices list, scanBondedDevices, the total count loop, DeviceListAdapter's generic type and the seek bar listener all move to the new type and field names together, or the build breaks. The logic, the 60 default and the "IOIO" filter are unchanged. Any other code that pulls items from deviceAdapter probably needs updating too. A test should check that scanning marks connected devices correctly, and that the summed strip lengths still match the stored preferences after a row is bound and after a seek bar change.